The image editor's OpenCV calls pass bare integers for colour conversion codes, threshold types, adaptive methods, morphology operations, structuring element shapes and rotation direction. Someone reading or changing the scan-cleanup, rotate or contrast code cannot tell what each filter does without looking the numbers up, and a wrong number would go unnoticed. These calls should say in plain names what they do, so the pipeline can be reviewed and tuned safely. The images they produce must stay exactly the same. The cropper screen needs the same treatment.

Today the editor fragment's processing methods call OpenCV with raw integers. The scan-cleanup path calls cvtColor with 6 and adaptiveThreshold with 0 and 0. It builds a structuring element with shape 0, runs morphologyEx with 2 and then 3, and thresholds with 0 and then twice with 8. The rotate path calls Core.rotate with 0 and writes it as a fully qualified org.opencv.core.Core. The contrast path converts with 36, equalizes the first plane, and converts back with 38. None of this is wrong, but every call reads as a riddle.

I am not changing behaviour, so each number must map to the OpenCV constant with exactly that value. The values are: 6 is COLOR_BGR2GRAY, 36 is COLOR_BGR2YCrCb, 38 is COLOR_YCrCb2BGR, 0 for the adaptive method is ADAPTIVE_THRESH_MEAN_C, 0 for a threshold type is THRESH_BINARY, 0 for the shape is MORPH_RECT, 2 and 3 are MORPH_OPEN and MORPH_CLOSE, 8 is THRESH_OTSU, and 0 for rotate is ROTATE_90_CLOCKWISE. THRESH_OTSU on its own already means binary plus Otsu, because THRESH_BINARY is zero. I will not write it as an OR, since that would make the call look different from what runs. Core is already imported, because the contrast code calls Core.split unqualified, so the qualified rotate call can become a short Core.rotate.

I could use local named constants or a small helper instead, but OpenCV already provides the names, and anyone searching its docs will find them directly. Naming the codes also makes one thing easy to see: the conversions say BGR, while bitmapToMat probably hands back RGBA data. Whether that is intended is a separate question. Touching it would change output, so I am keeping every value as it is.

The cropper fragment needs the same cleanup. Its cvtColor 4 becomes COLOR_RGB2BGR, and its Mat type 0 and convertTo 4 become CvType.CV_8UC1 and CvType.CV_32S, which means importing CvType. Its adaptiveThreshold with 1 and 0 becomes ADAPTIVE_THRESH_GAUSSIAN_C with THRESH_BINARY. The warpPerspective flags 9 and 4 become INTER_LINEAR | WARP_FILL_OUTLIERS and Core.BORDER_DEFAULT, which are 1|8 and 4. There the comment that explained type 0 should lose its reference to the number. Other callers in the project probably deserve a look for the same pattern.

A test should pin down that nothing moved. Running a fixed input bitmap through the cleanup, rotate and contrast paths should give pixel-identical results before and after. A cheap assertion that each named constant equals the integer it replaces would catch any slip in the mapping, especially the ones that share the value 0. Rotation should still swap width and height, as the existing comment describes.